Opening a scene goes through GameMain.showScreen, but the project is moving to switchScene as the single name for this. Call sites like the equip-slot listener still use the old name, and each needs updating so every caller uses the same entry point.

In EquipListener, tapping a slot builds an ItemLoader. When the slot is empty it uses a ByteRequest for the slot type; otherwise it uses a SlotCountRequest with the equipped card's id and the slot type. The loader is laid out 24 px left of the slot and then handed to GameMain.showScreen. The PickCallback is attached only afterwards, and the comment says so by naming showScreen. Both branches use the same call, so I rename both to switchScene and fix the comment so it names the new method. I leave the order as it is, with the callback still set after the scene switch. Changing that order is a separate question.

Many other call sites are being renamed the same way, and the dialogs' closeDialog is becoming removeScene. I have to check that no showScreen caller is left anywhere, or the build breaks. This is a rename only, so a test should confirm that tapping an empty slot and tapping a filled slot each still open the loader menu beside the slot, and that confirming a choice still reaches PickCallback.